The login screen and the other entry screens wire up swipe actions on their custom-field lists through the old swipe helper in the swipe package, and they import Closer from the click package. Both have been moved or replaced elsewhere in the project. This screen should use the current recycler touch handling and the renamed Closer package, so it builds and keeps its delete and view row actions.

Today LoginActivity builds a SwipeHelper on the binding's list. It gives it a no-op swipe callback, sets R.id.delete as the delete id, and attaches EventHandler(7, this) as the action listener for R.id.viewAction. The swipe package and the click package are being retired across the activities in favour of ui.touch.RecyclerTouchListener and clicks.Closer. The sibling screens all need the same swap: bank account, wifi password, software license, identify, credit card and secure note. The real fix is to port each call site, not to keep a compatibility shim in the old packages. A shim would leave two touch implementations alive.

On the new listener, the empty swipe callback has no counterpart, so I drop it rather than carry dead code. setOptionViews takes the delete id, and setSwipeListener takes the view-action id and the same EventHandler with index 7, so routing is unchanged. I should check that RecyclerTouchListener attaches itself to the RecyclerView in its constructor, as SwipeHelper probably did. I should also check that setOptionViews really wires the delete button. A test should swipe a custom-field row, tap delete and tap view, and confirm the same handler fires.